Across the activities, the results of findViewById on dialogs and layouts are still cast explicitly to TextView, Button or WebView. Lint now reports these casts as redundant, which clutters the warnings. The lookups should read cleanly without them, and dialog font behaviour should not change.

In ContentDownloadActivity, both the retry dialog and the download-new-content dialog call show(). Each then looks up android.R.id.message, casts the result to TextView and sets the app typeface. A try/catch swallows any failure, so the default font stays. The cast is probably flagged as redundant because findViewById is generic on the compile SDK in use: it returns the inferred view type, and the assignment target already declares TextView. Dropping the cast still leaves a compiler-inserted cast at runtime, so a wrong view type or a null still lands in the catch. Behaviour stays the same.

The same pattern repeats in many activities, in both dialog helpers and onCreate view lookups. I am doing it as one mechanical sweep rather than adding a typeface helper, which would widen the change. There is nothing new to test. A build with lint will confirm the warnings are gone, and a quick manual check will confirm the dialogs still show the app font.